The astrologer list screens misbehave after a failed or empty load. If the first load fails, the "no items" label stays visible even after pull-to-refresh brings astrologers back. On the category list, the busy-in-call, busy-in-chat, language and category updates don't reach the rows on screen. Tapping chat when the availability reply lacks its availability or credit flags crashes the app instead of showing the usual popup. I want refresh to recover cleanly, those updates to show on screen, and a missing flag to be treated as "not available" so the user sees a popup rather than a crash.

In the list observer of AstrologerListFragment, a page with results sets up or appends data but never hides tvNoItem. So once an earlier failure or empty page has made it visible, it stays over a populated list. On page 1 the observer replaces astroMainData and builds a new adapter from it. But the busy, language and category observers edit and sort astrolistData, which isn't reassigned there, so they are probably editing some other list, and they never notify the adapter either. I'll hide tvNoItem whenever a page has items and point astrolistData at astroMainData.result on page 1, so both the adapter and the observers use one list. Each of those observers then calls adapter?.notifyDataSetChanged(). The adapter is nullable there, so the safe call covers updates that arrive before the first page.

The availability observer reads availableForChat and creditAvailableForChat with !!, so a data object with a null flag throws. Comparing with == true makes null fall into the same branches as false, which end in a popup. I prefer this to a crash or a silent no-op. The same fix is needed in TopAstrologerListFragment and AstrologerCallFragment, including isUserFirstTimeCall in the call fragment.

TopAstrologerListFragment also needs its refresh listener to clear isLastPage, so paging works again after a failed load. It should also reset pageNumber to 1 before the initial request when the view is recreated. Tests should cover three cases. First, pointing the base URL at a dead server until tvNoItem shows, then at the test server and pulling to refresh, should end with rows visible, tvNoItem gone and isLastPage false. Second, the category tabs should recover the same way. Third, an availability reply with null flags should show the popup dialog.